Several test classes each reset the fast-tap guard in Utils.notFastClick on their own, in different ways and with different values (-500 or -10000). I want one shared reset that happens whenever a test opens an activity, so a test's first tap is never dropped and new suites don't need to remember it.

Right now ShopScreens.logIn sets Utils.lastClickTime to -500 through ReflectionHelpers. ClassifyJobsTest, CartJobsTest and GoodsDetailsBase each do the same thing their own way, through a raw Field. The static field outlives a test while the clock restarts with each one, so the guard can still treat a test's first tap as too fast. The fix is to give AppDriver a single reset, set to -10000 to match CartJobsTest's margin, and call it from AppDriver.start. Any test that opens screens through the driver then gets the reset without asking for it.

In ShopScreens the @Before only needs to save the token. The Utils and ReflectionHelpers imports go too. GoodsDetailsBase builds its activity directly, so it calls the shared reset itself before each build. A test should pin down that a first tap right after start goes through, including on the second test of a class.